The conference-join request never reaches the server. BizConfJoinReq only holds the conference id and participant list in plain fields. It names no endpoint and no response type, and its addHeader does nothing. Joining a business conference must send both values to the bizConfJoin endpoint and return a typed response.

Right now BizConfJoinReq extends Req but only copies confId and participantsParams into public fields. It has an empty addHeader stub. It never sets url or rspClass, so the message stack probably has no idea where to send it or how to parse the reply. The base Req apparently collects request data through setParam, and that map is most likely what gets serialized. Public fields sitting on the subclass are probably ignored. The sibling requests for getting conference info and for callback, and the Ali RTC and nickname requests, need the same treatment. So I'll apply one pattern across all of them rather than teach the base class to reflect over fields.

The constructor will set url to "api/bizconf/bizConfJoin" and rspClass to BizConfJoinRsq. The setters will route through setParam under the same key names the fields used, so the wire names stay the same. I'll drop the empty addHeader override, since the base class presumably supplies the real one. The participant list goes in as a List<ChatGroupMember>, so I need to check that the serializer handles nested objects. A test should check that the built request carries the right url, rspClass, and both parameter keys.